On all three screens (Contact_Main_Screen, Task_Page and Task_2), events and errors never reach the screen's own handlers. Clicking Button1 should open Screen1, but the event is refused before it gets there. A runtime error passed to the screen's exception handler should show an alert with the error's title and message, but the handler rejects the error object. The screens should accept events in the order they are actually delivered (component, component name, event name, argument array) and should accept any error value. This needs a test that covers each screen.

Each frame's match4 selector for case 13, which is probably the dispatchEvent entry, checks its arguments in the wrong order. It requires the first argument to be the screen class itself (Contact_Main_Screen, Task_Page or Task_2), the second a Component and the fourth a String. A real dispatch arrives as the component, its name as a String, the event name and an Object[] of arguments. Every real call therefore fails the first check and returns -786431. Case 12 of match1, probably process-exception, has a similar problem: it only accepts an instance of the screen class, so a YailRuntimeError is refused with -786431. The cases next to it (1, 10 and 11) take any value and leave checking to the callee.

The fix is to make the checks match the real call shape. Case 13 should require Component, then String, then whatever the third check already requires, then Object[]. Each failed check keeps returning the code for its own argument position. Case 12 should take any value, like its neighbours, so the handler can decide what to do with the error. I could loosen case 13 entirely as well, but keeping typed checks there still turns a malformed dispatch into a clear WrongType at the right argument position. The doc comments on match1 in the Task_Page and Task_2 frames list which cases type-check, so they need updating too. The same mistake appears in all three frames, so all three need the same fix.

In the test I want one helper that runs every screen through its own dispatchEvent and process$Mnexception procedures. Calling applyN with Button1, "Button1", "Click" and an empty Object[] should return Boolean.TRUE. The screen's next started activity should then be Screen1. Applying process$Mnexception to a YailRuntimeError with message "lost" and title "Oops" should produce an alert titled "Oops" whose message is "lost".

The existing assertAlert helper takes a Contact_Main_Screen, so I need to widen its parameter to Activity. Then it can check alerts from Task_Page and Task_2. For Contact_Main_Screen I can reuse the existing contactUs() setup. I build the other two screens with Robolectric.buildActivity(...).setup().